KnowledgeBaseAdapter4 only exposes its content, extra and more click handlers as nullable properties. Screens that wire it up with call-style setters like setContentClickListener { … }, setExtraClickListener { … } and setMoreClickListener { … } don't compile. Those calls should work and store the handler the adapter already uses.

Today the adapter declares three nullable function-type properties: contentClickListener, extraClickListener and moreClickListener. Kotlin callers can only assign them, so a call such as setContentClickListener { kb -> … } does not resolve. Other adapters in the project are getting the same treatment, so the call-site style is probably shared. The direct fix is a method per handler that takes a non-null (KnowledgeBase) -> Unit and writes it into the matching property. That keeps the properties as the single source the binding code reads.

The catch is that each property's synthetic setter already has the JVM signature setContentClickListener(Function1), which erases the same as the new function. Without a different JVM name the class won't compile. I'll give each one its own JvmName: onContentClick, onExtraClick and onMoreClick. Java sees those names, and the property setters remain for assigning null. A test should check that each setter routes to the right property, and that a tap on the content, extra and more views calls the handler set this way.